The module factories, EventBusFactory among them, implement a local provider interface (Provider2, called through provide()) and null-check with a local Preconditions2. They should plug into the standard Dagger/javax.inject provider contract, so the injection framework and other code can call them through get().

Today EventBusFactory implements Provider2 and overrides provide(). That method returns the module's eventBus field, passed through Preconditions2.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Because the interface and the helper are local look-alikes, nothing that expects a javax.inject.Provider can use this factory. That is the need. I am moving it onto javax.inject.Provider, renaming provide() to get(), and switching to dagger.internal.Preconditions. The body keeps its meaning: it still returns module.eventBus unchanged, builds nothing new and uses the same message. Keeping Provider2 and adding an adapter would only add a layer.

The same edit has to be made in the sibling factories, such as ApiClientFactory and DeviceInfoFactory, and in EventBusProvider. Any caller that still invokes provide(), or that types a field as Provider2, probably needs updating too, so those call sites still need a look. Since the class is declared without a type argument, it implements raw Provider. A test should check that get() returns the module's eventBus instance itself, not a copy, and throws NullPointerException with that message when the field is null.